When an existing ticket is edited and saved, it loses its customer, group, assigned technicians and mark. The edit form doesn't hold those fields, so they come back empty. Editing a ticket should keep those values exactly as they were.

The ticket object is built fresh from the form fields. When `_ticket` is set, `_ticketType` is neither 1 nor 4, and `_fromDraft` is false, the code copies a few values from the original ticket: ID, creator, type and create date. Everything else comes from the form. The customer ID, group, assigned techs and mark-as value have no field on the form, so the rebuilt ticket carries whatever defaults it starts with. Saving it then probably overwrites the stored values with those defaults.

The cleanest fix is to copy these four values from `_ticket` in that same block. The block already runs after the on-behalf and type steps, and it is the one place that restores identity fields. Adding form controls just to round-trip these values would be heavier and would expose fields the edit UI isn't meant to show. The copy should stay limited to that exact condition so that new tickets, drafts and types 1 and 4 behave as before.

A test should edit such a ticket that has a non-default customer, group, assignees and mark, then save it and check all four are unchanged. It should also check a draft-based edit isn't affected.